The slam-bidding rules read earlier calls in the auction through positional accessors named getLatestBid, getOlderBid, getThirdBid, getFourthBid, getFifthBid and getSixthBid. These names say nothing about whose call each one is. In this rule, "latest bid" actually means the opening bid. That makes the conditions hard to check against the bidding sequence they describe. The rule conditions should name each call by its role in the auction, with the rule's behaviour unchanged.

In this rule, isApplicable fires when the opening bid's suit matches Strain.holder and the first response is diamonds or hearts. The opener's rebid must be in Strain.holder again. The responder must rebid four clubs with order 4 and then bid five clubs with order 5. None of that is visible from the current code. It is written as getLatestBid, getOlderBid, getThirdBid, getFourthBid and getSixthBid, and getLatestBid here is really the first call of the auction. The root problem is the accessor naming in the shared base class. Other rules such as ClubsTwoResponse, MeldCompletionRule and ThreeLevelRebid read the same positions and get the same treatment. The base class probably gains role-named accessors: getOpeningBid, getFirstResponse, getOpenerRebid, getResponderRebid, getOpenerThirdBid and getResponderThirdBid. Helpers such as computeBidLevel become countPartnershipKings along the same lines.

I could add a comment beside each positional call instead. I prefer renaming, because comments drift and the same confusion exists in every rule. The mapping must stay position-for-position: latest to opening, older to first response, third to opener rebid, fourth to responder rebid, sixth to responder third bid. The suit, level and order checks stay exactly as they are. A test should run the existing auctions that trigger this rule and confirm it still applies and produces the same bid. It should also confirm that changing the first response to clubs or spades still rejects the auction.